On the messages screen, if the request for the next page of messages times out, paging stops for good. Only the timeout dialog shows. The loading footer and refresh spinner keep going, and scrolling back down never asks for that page again, so older messages can't be reached until the screen is reopened. Tapping the loading footer at the end of the list should also do nothing. A test should cover the timeout-and-retry case.

In FragmentMessages, onVolleyResponse treats a null body as a timeout. It shows a dialog and leaves the paging and refresh flags alone. isMessageListCall is cleared when a request goes out and set only after a successful page, so after a timed-out page it stays false. No later scroll passes that gate. The spinner and footerView also stay active. For the "getNotificationList_new" tag, a timeout should stop swipeRefreshMsg and hide the footer. When isMessageLoad marks an append, it should also step pagecnt back and set isMessageListCall again, so the next scroll asks for the same page. I'm not simply ignoring the timeout and waiting for a refresh, because the user would have to know to pull down. Making the failure look like a "ready" state fits the existing gate. Separately, the item click handler uses position directly, and the footer row at msgList.size() would index past the list, so that position should return early.

The test logs in, opens messages, stops the queue so page 2 gets no reply, and scrolls to row 10. It checks that the footer at position 10 is visible. It then cancels the pending tag, restarts the queue, and calls onVolleyResponse with a null body. It asserts the footer is GONE. It scrolls to the top and back down, then waits for the adapter count to reach 13, which shows page 2 was requested again. I'll also add an extra step to the existing click test: clicking position 10, the footer, must start no activity.